The Flutter bridge handlers use opaque internal types for method calls, results, channels, messengers and event sinks instead of the standard Flutter plugin API. This makes them hard to read and hard to test. Move them onto the standard embedding interfaces, and stop using the merged callback class as a method call.

Right now c_2 does two jobs. Its two-argument constructor builds a Flutter method call, with u set to -1, v holding the method name and w holding the arguments. Its (v, kind, w) constructor builds small callbacks by kind, and kind 24 carries a pre-cache and a media id. VdoMethodHandler, VdoDownloadHandler and VdoPlayerUiPlatformView all read call.v and call.w inside a method named n. That only works because c_2 happens to fill those fields. Once the handlers implement MethodChannel.MethodCallHandler and read MethodCall.method and arguments, nothing needs the method-call constructor, so I delete it and rewrite the class comment to describe only the kind-based callback.

Before deleting it, I need to check the rest of the project for any other caller of the two-argument constructor, and for code that treats u == -1 as meaning "method call". Either would break. Tests should show that dispatch through a real channel name still routes "vdoPlayerPreCaching", "applyVdoPlaybackSettings" and the download methods to the correct handler.